The share dialog in the base fragment passes bare numbers (0, 1, 2) to shareToWeChat to say whether a poem goes to a WeChat chat, to Moments or to Favorites. Readers have to already know what each number means. The WeChat share cases should state their target scene in a readable way, and nothing about what the user sees should change.

When a share icon is tapped, the handler in BaseFragment switches on iconResId and calls activity.shareToWeChat with 0 for R.mipmap.wechat, 1 for wxcircle and 2 for wxfav. These numbers are probably forwarded as the scene field of the WeChat request. Nothing in the call says so, though, and the QQ cases also pass 1 and 2 with an unrelated meaning. That makes it easy to swap one for the other. I'll use the WeChat SDK's own constants instead: SendMessageToWX.Req.WXSceneSession, WXSceneTimeline and WXSceneFavorite. That needs an import of SendMessageToWX. Writing local constants would repeat what the SDK already defines. It would also risk drifting from it.

I believe those constants equal 0, 1 and 2 in that order, so behaviour should stay the same. I still need to confirm this in the SDK and check that shareToWeChat really treats its third argument as the WeChat scene. The arguments to shareToQQ are QQ-specific and stay as they are. SelfFragment gets the same treatment: its crop request code, 69, becomes UCrop.REQUEST_CROP. A test should check that each WeChat icon produces a request with the matching scene.